The boolean passed when creating the lucky-draw fragment is poorly named. The factory takes a parameter called `b`, which is stored in a field named `useGold`, and a second int parameter named `index`. The flag that is sent with the award request actually says whether the reward came from watching a video. The names should say what the values really are, so that callers pass the right thing and later readers are not misled.

Right now `Lucky.newInstance(luckyData, index, b)` copies `b` into `useGold` and ignores `index`. The only other use of `useGold` is as the second argument to `LuckyApi.getInstance().sendAwardMessage(luckyData.type, useGold, luckyData.gold)`. That argument probably means the user reached the award by scanning or watching a video. It has nothing to do with gold, and `luckyData.gold` already carries the gold value. So the field name suggests a meaning the code never uses. The int is also not an index; it is an amount, even though nothing reads it yet.

I'll rename the field and the parameter to `scanVideo`, rename `index` to `amount`, and pass `scanVideo` through to `sendAwardMessage`. Behaviour stays the same because the boolean goes along the same path. The parameter order also stays the same, so callers still compile. I should still check each call site to make sure it passes the video flag and not some gold-related boolean. If someone adds a test, it should confirm that the flag given to `newInstance` reaches `sendAwardMessage` unchanged.